The restaurant menu screen quietly papers over incomplete menu replies. When a field is missing, it substitutes a blank, a zero or "off". An item can then show a price of 0, ordering can look switched off, and whole categories or toppings can vanish, all with no sign that anything went wrong. A reply that lacks fields the menu depends on should be treated as a failed load, not shown as a plausible but wrong menu. Separately, the cart bar at the bottom has its own "view cart" button that duplicates the bar, which already opens the cart when tapped. That button should go.

Today `setMenuData`, `getItem` and `getCustomizedCategory` read almost every field with the optional accessors: `optString` with "" or "0", `optInt` with 0, and `optJSONArray` wrapped in null checks. So a reply missing "IsOrder" turns ordering off. One missing "Price" makes the item cost "0". A missing "CategoryList", "ItemListWidget" or "SizeListWidget" just leaves things out. None of this reaches the user as an error. Some fields, such as "CategryId", "CategryName", "ItemId", "ItemName", "CustomItemId" and "IngredientId", are already read strictly. The menu is therefore half strict and half forgiving, and nothing principled decides which fields fall on which side.

I'll switch all of these reads to the throwing accessors: `getString`, `getInt` and `getJSONArray`. The methods already declare `JSONException`, so a missing field stops the parse instead of inventing a value. That also lets me drop every null-check wrapper around the arrays, which flattens the nesting in all three methods. Whatever catches the exception from `setMenuData` probably sends the screen to its error state, where the retry button calls `loadMenuIfConnected`. I still need to confirm that in `getMenu`'s response handling, because a menu that now throws must not crash or leave the loading indicator spinning.

The other option the code suggests is to keep `opt*` and log or flag the fields that are missing. That keeps the silent defaults for the user, though, and adds code that only helps debugging. Failing the whole load matches how the strict fields already behave, and it means the user never sees a menu that might be missing sizes, toppings or mandatory preferences. An order built from a menu like that could be wrong in ways nobody notices.

There are some edge cases where strictness should not change behaviour. The server sends JSON null as a value for "ItemImage" and "MakeDefaultId". `getString` turns that into the text "null", so the existing `equals("null")` checks still have to stay, and they do. Empty arrays are still fine, because the loops simply don't run. The `isEmpty` guards on `setIs_size_available`, `setIs_preference` and `setIs_customized` keep a flag set to 1 with an empty list from showing an empty picker. "DealList" is now required. An empty one still skips the deals page, because the `length() > 0` check remains. Key spellings such as "IsSizeAvalilable", "CategryId" and "FooditemprefrencewidgetList" are odd, but they are what the reply uses, so they stay as they are. The doc comment on `getMenu` points at a notes file for the reply format. I'll shorten it to describe the method itself.

For the cart bar, `ll_view_cart` already has a click listener that calls `openCart()`. `btn_view_cart` duplicates it, so I'll remove the field, its `findViewById`, its listener and the `Button` import. The layout still declares `R.id.btn_view_cart`, and that view needs removing too. Otherwise a dead button stays on screen. I should also check whether any other code refers to that id.

Tests should feed the full menu reply and confirm that categories, items, sizes, preferences, toppings, defaults and deals all come out as before. They should also confirm that a reply missing a required field, such as "IsOrder", an item's "Price" or a category's "ItemListWidget", leads to the error state rather than a menu. A JSON null image or default id should still parse to "no image" and "no default". Tapping the cart bar should still open the cart.